The bottom dialog that shows one file's details is named TransactionDetailDialog. The app has no transactions, and some callers import it under a different alias. The dialog should carry a name that says what it shows, used the same way everywhere, so readers aren't misled.

SearchPrefsProvider picks a value by `which`. Cases 0, 1 and 2 read the "mode", "type" and "action" extras. Case 3 builds an ItemActionDialog, and any other value builds a TransactionDetailDialog. That class's own doc says it is a bottom dialog with one file's details. The search screen already imports it as FileInfoDialog, which shows the name is confusing.

I'm renaming the class itself to FileInfoDialog rather than adding more import aliases. Aliases would leave every Java caller, like this provider, DocViewProvider and PdfViewProvider, still using the wrong name. Here that means updating the import, the default branch and the class doc. The Kotlin callers also need updating: the alias goes, the casts in ClickDispatcher and DocViewActivity change, and ListFragment's misnamed `ocrFeatureDialog` property becomes `fileInfoDialog`. Behaviour doesn't change. A compile, plus a check that the default case still returns this dialog, covers it.